EditTextActivity, like several other activities in the app (login, register, splash, web view and others), is a Java class that still carries a large Kotlin metadata annotation and imports kotlin.Metadata. The annotation describes the class as if it were Kotlin-compiled and has no purpose in hand-written Java source. It clutters the file, can mislead Kotlin-aware tooling about the class's shape, and goes stale whenever the class changes. We want these Java activities free of that leftover annotation while their behaviour stays exactly as it is.

EditTextActivity is plain Java extending BaseActivity. It holds a static Companion, a MAX_LENGTH getter and methods such as checkTextLength, onCreate, onPause and onRightText1Click. Above the class declaration sits an @Metadata annotation with a long encoded d1 string and a d2 string array. The only thing in the file that uses the kotlin.Metadata import is that annotation. I won't try to read the encoded payload. What matters is that this metadata is meant for the Kotlin compiler and reflection, and nothing in this Java source maintains it. If it drifts from the real members, Kotlin callers or reflection could get a wrong picture of the class.

The simplest fix is to delete the annotation and its import. I considered regenerating or updating the metadata instead, but that would mean keeping an opaque blob in sync by hand, and a Java class doesn't need it at all. The other Kotlin imports stay, because they are probably still used in the body: RangesKt, StringsKt and the Companion type are real runtime code. Only the annotation is dead weight.

The same cleanup applies across the sibling activities: WebViewActivity, RegisterActivity, LoginActivity, MaActivity, SplashActivity and YinSplashActivity. Each keeps whatever other Kotlin imports it still uses, such as DefaultConstructorMarker or NotImplementedError. I still need to check whether any Kotlin code calls into these classes and relied on the metadata, for example by using the Companion as a Kotlin companion object. For testing, the project should compile, and EditTextActivity should behave as before: same text length limit and the same onPause and right-button handling.